When an article finishes loading, the collector that hands its wallet item to the main executor still builds the old wallet-item action from the `actions` package, using its `dest` and `articleId` fields. It also only accepts a non-null item. The app is moving to the action type under `app.ui.action`. This collector, like the pending-load one, should feed that action, and it should cope with a missing wallet item.

Today `ArticleStateCollector` is a `FlowCollector<UserObroTroItem>`. It works out a status, then posts an `actions.WalletItemAction` built from the item, a `dest` taken from `ArticleFiles.buildDownloadPath` on the current article, and an `articleId` read from that article's `collectionInfo`. The pending collector does the same thing and is being switched over in the same way. I will point the import at `app.ui.action.PlayWalletItemAction`, aliased as `WalletItemAction`, so the body keeps its shape. The argument names change to that action's `source` and `section`. The collector and `emit` become nullable on `UserObroTroItem?`, because the upstream flow probably yields null when no wallet entry exists.

I keep reading `MainScreenHelper.getCurrentArticle(articleState)` twice, as the doc comment warns. So the path and the section can still come from two different articles if the state changes during emit. I am not fixing that here. The status `when` branch and any use of `item` inside it still need a check for null handling. The same goes for the constructor of `PlayWalletItemAction`: does it accept a nullable item and these parameter names? A test should emit a null item and a normal item, and assert that the posted action carries the expected source path and section.